The default budget measure in the AI routing policy configuration is a hard-coded string. It only holds because a comment says it must match the built-in measure's name. If that name changes, the default silently stops resolving. The default should always track the built-in measure automatically.

Today DEFAULT_BUDGET_MEASURE in AiRoutingPolicyConfiguration is the literal "COST_CONSUMED_PERCENT". A Javadoc promises it equals BudgetMeasures.COST_CONSUMED_PERCENT. Nothing enforces that promise. A rename of the built-in measure would leave the builder default pointing at an unknown measure, and that probably surfaces only at runtime as an unknown-budget-measure rejection. The simplest fix is to reference BudgetMeasures.COST_CONSUMED_PERCENT directly and shorten the comment. For that to work, the referenced value has to be a public static String usable in a static final field. I need to confirm that in BudgetMeasures.

This fits the wider cleanup. Error keys elsewhere are moving from string literals to AiRoutingErrors constants, so the configuration follows the same single-source pattern. I should check the new import creates no circular static-initialisation issue between the configuration and budget packages. A test should pin down that a freshly built configuration's budgetMeasure equals the built-in measure's name and resolves without error.